ValueHolder has picked up static helpers that do not belong to it: a factory for ObservableState and a wrapper around the current thread's id. Callers should stop going through these pass-throughs so ValueHolder keeps to its own job, and LocaleCache's per-thread value handling must behave exactly as before.

LocaleCache's setThreadValue and getThreadValue each start by asking ValueHolder.currentThreadId() for the current thread's id. That helper only returns Thread.currentThread().getId(). The result is compared with MainThread.id to decide whether to use the owner field or the per-thread map. Because the helper has no logic of its own, I call Thread.currentThread().getId() directly in both methods. The main-thread check and both branches stay the same. I considered moving the helper to some other utility class, but a one-line wrapper adds nothing worth keeping. The important point is that both methods must use the same id, or a value set on one thread could not be read back on that thread.

Once callers no longer need them, ValueHolder.currentThreadId and ValueHolder.of can go. Other callers such as VariantHolder construct ObservableState directly, and ObservableState's doc comment should stop pointing at ValueHolder.of. Any remaining references elsewhere in the project still need a search. For tests, the main thread should read owner, and a value set on a worker thread should be returned to that thread while other threads that never set one get null.